The protobuf request message classes in the NorbeRio package, such as TableAttrRequest, still depend on unclear types t2.p_2 and t2.v_2 and call an unclear builder method o() when merging a nested params message. These names tell a reader nothing and tie the messages to something other than the standard protobuf lite runtime API they otherwise use. The messages should work against the regular protobuf lite interfaces and methods, so the code reads and compiles like ordinary generated protobuf code, with unchanged behaviour.

Today NorbeRio$TableAttrRequest extends GeneratedMessageLite, but both the message and its TableAttrRequestBuilder implement p_2. The static PARSER field, the parser() accessor and the GET_PARSER branch of the method dispatch all use v_2. The params merge builds the merged value with newBuilder(params_).mergeFrom(value).o(). From how they are used, p_2 is probably MessageLiteOrBuilder, v_2 is Parser, and o() is buildPartial(). The lazy parser setup and the merge logic already follow the standard generated-lite pattern. Only the names are unclear.

I replace the two t2 imports with com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. The class and the builder implement MessageLiteOrBuilder. The parser field, accessor and local variable become Parser<NorbeRio$TableAttrRequest>. The merge ends with buildPartial(). Generated merge code uses buildPartial, not build, because a nested merge should not fail on missing required fields. Keeping that semantics matters: o() must map to buildPartial. The null and default-instance check before the merge stays as it is.

The same rename has to land in the sibling request classes: ImageAttrRequest, SingleTextAttrRequest, SingleTextRequest (which also merges offset_) and RectAttrRequest, plus probably more. If the rename is partial, messages are left mixing the two type families. Callers that use parser() or store the result as v_2 still need a look so they match the new return type. A test should round-trip a TableAttrRequest through parser().parseFrom. It should also check that merging params into an existing non-default params value gives the combined fields, while merging into a null or default params simply takes the new value.